Constants are split across too many small holder classes. Intent extra keys and analytics event names live in one class, and the tag table's column names live in another. The shared-preference keys and the user-data database helper sit elsewhere. Screens like the tag editor, tag list, notes list and chapter view each reach into several of these, which makes keys easy to duplicate and hard to find. I want each key or column name defined in one obvious place, and all screens to use it. Nothing users see should change: navigation, results, tag lists and analytics must behave exactly as before.

Today `TagEdit` uses `IntentKeys` for everything it passes between activities. That covers the note id it hands back in the cancel result, and the extras it sets when it relaunches itself for a parent or child tag: `tagEditNoteId`, `recursiveCall`, `scrollToTagId`, `tagEditParentTagId` and `tagEditTagsMode`. It also covers the `tagId` and `tagName` extras for `TaggedItemList`, plus the analytics event names `editNoteTags`, `addNoteTags` and `createNewTag`. When it loads tags from a cursor, it looks up column indexes through `TagColumns.tagNameColumn` and `TagColumns.tagIdColumn`. So this one activity depends on two constant holders that exist only to hold names.

The plan is to fold the intent and event names into `PrefKeys` and have the column names come from `UserDataHelper`, the class that owns the tables. In `TagEdit` this is a plain swap of the qualifying class at each use site, with the same member names. I am keeping the member names on purpose. Renaming them at the same time would make the change much larger and harder to check across every activity.

The key risk is the string values, not the identifiers. An intent extra only works if the sender and the receiver use the same key string. `TagEdit` starts `TagEdit` recursively and `TaggedItemList`, and some caller probably reads `paramNoteId` from the result. If `PrefKeys.tagEditParentTagId` ends up with a different value than the old constant, while the reading side still uses the old class, the parent tag id would silently come back as the default. Then the tag tree would reset to the root. So every reader has to move in the same step, and the values have to stay identical. The same goes for analytics: if an event name changes, the history for `editNoteTags` or `createNewTag` breaks in the dashboard.

The column names are the other place where mistakes would be silent. `getColumnIndex` returns -1 for an unknown name, and `getString(-1)` throws. The `UserDataHelper` constants have to match the names the tag queries actually select, including `notesCountColumn`, which `TagList` parses with `Integer.valueOf`. I still need to check that the query methods in the bookmark store build their projections from the same constants, so the names cannot drift apart.

Beyond this file, the same swap is needed in `TagList`, `UserNotesActivity`, `cDisplayChapter` and every other class that uses the old holders, including the uppercase chapter keys like `BOOK_ID`, `CHAPTER_NUM` and `DB_NAME`. The project is also moving from the support libraries to androidx in the same pass, so those imports change alongside. I should grep for any remaining reference to the old classes before deciding whether to delete them. Any key that exists in both old and new places with different values is the case to look for, and it should be settled before deletion. The `"INT_SIBLING_CHAPTER"` literal in `cDisplayChapter` stays a literal, so it is unaffected.

For tests, I want a round trip through `TagEdit`. Opening a child tag and then the parent should carry the note id, the tags mode and the parent id through the recursive launch, and scroll back to the tag the user came from. Cancelling should return the note id under the key the caller reads. Tapping a tag's item list should open `TaggedItemList` with the correct id and name. A cursor test should check that each column constant resolves to a non-negative index on the real tag query. A small check should also confirm that the analytics event strings equal their previous values.